When the system recreates a writing task fragment (after a configuration change or process death, for example), the fragment comes back with taskType 0 and shows the wrong content or nothing. The chosen task should survive recreation, so the user sees the same screen.

Right now setParameter only assigns the taskType field, and onCreateView builds the view from that field. When the framework recreates the fragment through the public no-argument constructor, nobody calls setParameter again, so taskType stays at 0 and the view comes up wrong. The constructor's doc comment even states this. The fragment's arguments bundle is retained across recreation, so I'll have setParameter also store the value there under a "taskType" key. At the top of onCreateView I'll read it back when getArguments() is not null.

I'm not adding a static factory, because callers already use the constructor plus setParameter, and keeping that API means no call sites change. setArguments probably can't be called once the fragment is added, so setParameter still has to run before the fragment is attached, as the existing usage implies. The constructor comment needs updating. The sibling fragments (Writing32, 33, 35, Gt20, Gt23, Gt27, 29) get the same treatment under their own field names. A test should recreate the fragment and check that it keeps a nonzero taskType.